Import loses or misreads values. When the last encrypted values are empty strings, decryption fails or reads the wrong slot. New records whose XML carries a public id but no audit fields also never get the current user and time. Both cases should import correctly.

The decrypt path splits the decrypted body on JOIN with the default String.split. The comment claims only the one empty string after the final JOIN gets dropped. In fact the default split drops every trailing empty string. If one or more of the last values encryptValue stored were empty, their slots vanish, and decryptValue then reads past the array or gets the wrong slot. Passing a negative limit keeps all slots. The single extra empty element after the final JOIN is never indexed. A test should encrypt a sequence ending in empty values and check that each one comes back in the right slot.

The audit-field block is guarded by publicId == null. That guard misses an imported entity that carries a public id but does not exist yet, so it gets no create or update user and time. What I mean is "this bean is being created", so bean.isNew() is the right test. It probably still covers the null-publicId case. A test should import a new record with a public id and no audit fields, and check that those fields are filled.